Opening the user gifts screen when a cached gifts list exists can fail, and the cached gifts do not reliably show. The cached gifts should appear in the grid right away, and later refreshes should still update the same grid. With no cache, the screen should open with an empty grid.

When the activity starts, it reads the cached gifts JSON and passes it to parseGifts. This happens before setupGrid builds the GiftListAdapter from the gifts field. The comment in setupGrid says parseGifts refills the list in place, so it probably expects gifts, and maybe the adapter, to exist already. At this early point they probably do not, so restoring the cache likely fails or throws. I will parse the cached JSONArray directly with FriendsSongMenuGiftItem.parseFriendsSongMenuGiftItemFromJson into a fresh list. I assign that list to gifts only after every item parses, so bad JSON leaves gifts untouched rather than half-filled. I keep parseGifts for later refreshes, because the adapter must keep holding the same list object.

setupGrid must also handle having no cache. In that case gifts may still be null, so it creates an empty ArrayList before handing it to the adapter. Both the startup path and refreshes then share one list instance. I still need to check that whatever calls parseGifts later runs after setupGrid. A test should cover three cases: valid cached JSON fills the grid on first display, no cache gives an empty grid that a refresh then fills, and malformed cached JSON does not crash.